On the contact-us screen, a picture attached by mistake cannot be taken off. Tapping an attached image should remove it and bring the picker back. The support request should then carry only the remaining pictures, so users can fix a wrong attachment before submitting.

Today, after a pick result comes back, the activity decodes the chosen uri into a new ImageView and adds it to binding.llImages at 96 by 96. It then shows ivPickImage only while viewModel.images.size is below 2. Nothing handles a tap on the thumbnail, so an attachment stays once it is added. I'll give each ImageView a click listener routed through ActionHandler(this, 11, image)::onClick, the same dispatching style the screen probably uses elsewhere, rather than an inline lambda. Action 11 probably needs to remove the view from llImages, drop the matching entry from viewModel.images, and rerun the picker-visibility check. That handler code still needs a look, including how the right uri is found when two thumbnails are attached.

The test should attach two pictures and confirm the picker is GONE. It should then tap the first thumbnail and check that llImages has one child and ivPickImage is VISIBLE again. After submitting, the backend request should list one file url instead of two.